In SlideView's onTouchEvent, the local flag that records whether the touch event was consumed is named `b`. Readers can't tell at a glance what it means or why the method returns it. Give it a descriptive name so the touch handling is easier to follow, and keep the behavior exactly the same.

Right now onTouchEvent declares a boolean `b`, initialised to false. It sets `b` to true in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. In the default branch it assigns `b` the result of super.onTouchEvent(ev). The method then returns `b`. So the variable carries the standard Android meaning of "this event was consumed", but the single-letter name hides that. The name `handled` states that meaning, so I'll rename it and leave everything else alone.

I'm not restructuring the method, for example by returning directly from each case, because the goal is purely readability and I want no risk of a behavioral difference. The rename has to reach every assignment and the final return, and since the variable is local nothing outside the method is affected. No new tests are needed. Any existing touch tests should still show DOWN, MOVE and UP returning true, and other actions deferring to the superclass.